The login screen's fragment-manager field is spelled "mamager" instead of "manager". It is a small thing, but it makes the code harder to search and read, and anyone touching the login screen tends to trip over it. The field should use the correct spelling everywhere it appears in the login activity. This is a cleanup only: behaviour must not change. The initial fragment choice based on client_type, and the switching between the password and verification-code login views, should work exactly as they do now.

LoginActivity keeps a private FragmentManager field, misspelled mamager. It is assigned from getFragmentManager() in onCreate. It is then used to begin a transaction three times: once for the initial fragment setup, which branches on clientType, and once in each of the two button click listeners. Each listener hides both fragments and then shows one. The misspelling has no functional effect. It is purely a readability and searchability problem.

I am renaming the field to manager and updating every reference: the declaration, the assignment, and the three beginTransaction calls. Inlining getFragmentManager() at each call site would also remove the misspelling. I am not doing that, because the code already caches the manager in a field and the anonymous listeners depend on it, so a plain rename keeps the structure unchanged. The field is private, so no other class can reference it by name. I should still grep the project for "mamager", since the same typo may exist elsewhere, for example in sibling activities. Any hits there would be separate renames.

There are no edge cases in logic here. The clientType branches, the hideFragment calls, and the background resource changes all stay the same. The practical check is that the project compiles with no remaining references to the old name. A quick manual or instrumented test should confirm the behaviour is unchanged: the correct default fragment appears for both client_type values, and tapping either button still toggles which login fragment is visible.